If the main screen is recreated while an appointment detail is open, dismissing the detail leaves its info tab behind. After recreation, the detail and its tabs should still close together, with no orphaned tab content left on screen.

Today `AppointmentDetailFragment` puts its info and history tabs into `tab_content` through `getFragmentManager()`, which is the activity's manager. So `MainActivity.closeDetail()` has to track those tabs down itself. It removes the detail, looks up whatever fragment `findFragmentById(R.id.tab_content)` returns, and removes that as well. This ties the activity to the detail's internal layout. It probably also breaks after recreation: the tab fragments are restored as siblings of the detail, and the lookup may then find nothing or the wrong fragment, so the tab survives the dismiss.

The cleaner ownership is for the detail to add and replace its tabs through `getChildFragmentManager()`. The tabs then come back with the detail and go away with it, and `closeDetail()` only needs to remove the detail. The info tab's cancel screen goes over `main_layout` and on the back stack, so it has to keep using the activity's support manager instead of `getFragmentManager()`. The custom animations must be set before the `add`/`replace` so that they apply. In the test, the fragment lookup has to search child managers recursively. The test should open a detail, recreate the activity, post `DismissEvent`, and then assert that neither the detail nor the info tab remains.